The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view, following to the screen an activity starts, dragging a refresh layout, reading a TextView's text, and fetching a list row. These copies differ in signature and behaviour. One drag takes three arguments and another two, one row lookup can return null when the list was never laid out, and one screen-following helper is named differently from another. I want one shared, reliable set in the common test base class so every test behaves the same way and new tests don't copy code again.

Today MallJobsTest defines private row, click, open, drag and text helpers, plus an @After method that idles the main looper. CartJobsTest calls a start helper and a text that takes an activity. OrderNeedsTest calls a three-argument drag(refresh, 0, 400). MallJobsTest's row idles the looper and then asks the layout manager for the view at a position. That returns null whenever the RecyclerView has not been measured and laid out, which is common in Robolectric because the window has no real size. Its open helper reads getNextStartedActivity right after the click. That fails if the screen starts only after an asynchronous answer comes back.

I'll put the helpers on AppTest as static methods. click performs the click and then idles the main looper. ButterKnife's debounced listener re-enables clicks through a posted task, so idling after each click means the next click lands, and the per-class @After is no longer needed. Following a screen becomes its own step: it awaits until getNextStartedActivity is non-null, asserts the component class name against the expected type, and then builds and sets up that activity from the intent. I keep it separate from the click because callers sometimes click something else first, or click and then wait. text takes a root View rather than an Activity, so one signature covers both rows and screens, and activity callers pass getWindow().getDecorView(). row lays the list out explicitly at 480 by 8000 px with EXACTLY specs so every row gets bound, and then uses findViewHolderForAdapterPosition. drag sends a down event at y=100, four evenly spaced moves, and an up event at 100+dy. Pulling up by much more than 100 px would therefore go above the view's top, which is worth knowing for callers.

The other test classes have to drop their copies and their now-unused imports. MallJobsTest's row calls, which take an id, must pass the RecyclerView instead. CartJobsTest moves from start to the new name and passes decor views to text. OrderNeedsTest uses two-argument drag calls. OrderNeedsTest's own row lookup by dish name probably remains as an overload, which I still need to check. CartJobsTest also needs to wait for the second list refresh before touching rows, since the first answer's rows get replaced.

The existing Mall, Cart and Order tests are what pin this down. They must still pass on the shared helpers, especially the refresh-header visibility after a drag and the settlement and pay totals reached through chained screen starts.